Tapping download on the video screen before the storage permission has been granted starts the download anyway. The permission dialog appears, but the file is fetched and recorded as downloaded before the user has answered. The download should wait: nothing should be saved or recorded while the permission is pending. It should start once the user grants it and should not start if they refuse. Users otherwise get a download that fails or is written without permission, and the bookkeeping gets out of step with what is on disk.

Today VideoViewActivity.DownloadVideo first checks whether the video is already recorded with Checkdownload. On API 23 and above, if WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions with request code 1. It then falls straight through into building the Videos directory and downloading. The permission request is asynchronous, so the download runs whether or not the user agrees. The same pattern exists in ImageViewActivity.

My fix is to return right after requesting the permission. I also override onRequestPermissionsResult so that DownloadVideo runs again when the first grant result is PERMISSION_GRANTED. Calling the same method keeps the already-downloaded check and the permission check in one path instead of copying the download logic. A denial or an empty result array simply does nothing. The video screen only ever uses request code 1, so I don't need to branch on the code there. On the image screen the flag has to travel through the request code instead, because several buttons share that download path.

The video test needs reworking to pin this down. After the click it should assert that a permission was requested with code 1. It should then let the main looper idle after a short pause and check that Checkdownload("101") is still false. Only after that does it grant the permission and call onRequestPermissionsResult. At that point it waits for the "Download Complete" toast and compares the saved file. The failed-download test has to grant the permission up front. Otherwise the early return stops it from ever reaching the network and the "Download Failed" toast.